The /town command executor decides which subcommand to run through a long if/else-if chain. Each branch pairs an argument count with a name check, and the mayor-only branch packs several regex alternations into one condition. This is hard to read and easy to get wrong when subcommands are added or changed. The dispatch should be a flat, readable mapping from subcommand and argument count to action. Every existing subcommand, message and error path must behave exactly as before.

Right now onCommand tests args.length together with args[0] in each branch. "create" and "tp" need two arguments and "pay" needs three. The mayor commands are split across two regex matches: "delete|expand|setTownSpawn" with two arguments and "addDeputy|removeDeputy" with three. Anything else returns false. A switch over args[0] concatenated with args.length turns every case into a single literal, such as "create2", "pay3" or "addDeputy3". That keeps the count check and the name check together without repeating them. I need the args.length > 0 guard, which maps to an empty string, so that a bare /town with no arguments still falls to default and returns false instead of failing on args[0]. Every case must still reach the sendMessage call built from "TOWN_" plus the uppercased args[0]. The default arm returns false before that call, as the old else did. Because the arms use arrow form, there is no fall-through to worry about.

I am applying the same shape to the townworld executor ("enable2", "disable2", "setFoundationPrice3", "setExpandPrice3") so the two executors stay consistent. Tests should pin down that each subcommand with the right count dispatches and messages correctly. They should also confirm that a wrong count (for example "pay" with two arguments) and an empty argument array both return false, and that "pay" still rewrites args[2] to the currency text.